Pressing agree on the privacy policy dialog marks the policy as accepted straight away, before the server has confirmed the agreement. If the app is closed while the request is still pending, the policy stays accepted even though no agreement was ever recorded. Acceptance should count only once the server confirms it.

In PrivacyManager's dialog handler, `ok` says whether the user agreed. When they agree, a request goes out behind `loadingDialog`, and its `onCall` later writes `switchPrivacyPolicyStatus(httpResult.isOk())`. The handler does not wait for that. It also calls `switchPrivacyPolicyStatus(ok)` at once, so agreeing stores true immediately and relies on the server callback to correct it. That is the flaw: if the process dies or the dialog goes away before `onCall` runs, the early true is never replaced.

I'll have the handler store only the negative outcome, using `if (!ok) switchPrivacyPolicyStatus(false)`. The agreed state is then written only by `onCall`. I'm not moving all status writes into the callback, because declining sends no request and still needs its false stored at once. `SystemInfo.setShowPrivacyStuffDialogForFirstRunOrUpdate(true)` stays as it is in both paths, since the dialog has still been shown. The comment in `onCall` needs updating, because there is no longer an earlier value for it to replace.

A test should pin down four things. After agreeing, and before the server answers, the policy is not accepted. A successful response accepts it and dismisses the dialog. A failed response leaves it unaccepted. Declining stores false and calls `onCancel`.